Several test classes copy the same small test setup by hand. One copy finds the last child of an activity's content view to get its loading spinner. Another opens and closes a server socket to get a local port where nothing listens. These copies should come from shared test helpers, so that each trick is defined once and every test gets it the same way.

In GuestCommunicationTest, the test that opens FPCGetCommunicationList for guest G999 gets the spinner by hand. It takes the activity's android.R.id.content ViewGroup and grabs its last child, and that is the only reason the file imports ViewGroup. AppRun already has spinner(Activity), which does exactly this. So I can call AppRun.spinner(list) and drop the import. The checks after it stay the same: the view must be a ProgressBar, the test waits until it is GONE, and the RecyclerView adapter must stay null.

The same kind of copy shows up in BusinessReportTest and LoginAndMenuTest. Each one binds a ServerSocket to port 0, reads the port, closes the socket, and points an API URL at localhost on that port. I'll move that into AppRun as closedPort(), with the ServerSocket import living there, and remove the import from both tests. The port could in theory be taken again after the socket closes, but that risk was already there in the inline code. The tests' assertions don't change, so each test should still pass exactly as it did before.